Several local variable names are misspelled: `noce` in the JWT realm and in the subject utilities, `tmpSing` in the payment controller, and `araes` in the cache loader. A list of banners is also named `users`. The names should be spelled correctly and describe what they hold, so the code is easier to read and search. Behavior must stay the same.

In JwtRealm, after checking that the refresh key exists, the code reads the cached nonce into a local called `noce` and compares it with the token's `JWT_CLAIM_NONCE` claim. The same misspelling appears in SubjectUtils. The payment controller's signature checks use `tmpSing`, and RedisInfoUtils uses `araes` for areas and `users` for the result of `queryAllBanner`. None of this is a bug. It only makes the code harder to read and to search.

The fix is to rename to `nonce`, `tmpSign`, `areas` and `banners`. Each is a method-local variable, so only its own method needs changing. No signatures, cache keys or claim strings change. I need to rename every use within each method so the code still compiles. No new test is needed. Existing tests should still pass, and the comparison results for the nonce and the signature should stay the same.